When a monitor template is applied to a monitor group, the flow that creates an alarm or event subscription for each rule in the template looks up the group's owner account and parses the group's actions again for every single rule. Nothing differs between rules: every alarm and subscription gets the same owner and the same actions. Templates with many rules therefore repeat an account lookup and a JSON parse needlessly. The owner and actions should be resolved once per application of the template and shared by all the created alarms and subscriptions, with no change in what they receive.

Today the per-rule work happens in lambda$0_aroundBody0, which runs once for each rule UUID collected in run. Each call creates a new UUID and asks base.accountManager.getOwnerAccountUuidOfResource for the owner of base.self. It then reads base.self.getActions() and, when that string is not null, turns it into a list of ActionParam through JSONObjectUtil.toObject. After that it builds either a metric alarm message or an event subscription message. Both branches receive the same actions and accountUuid. Neither value depends on ruleUuid, so every iteration repeats a lookup and a parse and gets the same result.

The fix is to resolve these once in run, before the rule lists are queried and iterated. I store the results as instance fields, accountUuid and actions, on the flow object. The lambda body already reaches the flow through its flow parameter: it uses flow.base, flow.alarms, flow.subscriptions and flow.instanceLabels. So reading flow.accountUuid and flow.actions fits how it already gets shared state. I could pass the values through the data map, as alarms and subscriptions are passed. But the lambda receives flow, not data, so fields are the more direct route. Passing them as extra lambda parameters would change the odd aspect-wrapped signature, which I would rather leave alone. I add a short comment on the fields saying they are the group's owner and actions that every alarm and subscription of the template gets.

The null case stays the same: a null actions string still gives null actions on the messages. The fields are written on the thread that runs run, before any iteration starts, and then only read, so the iterations should see them. That still needs a check if the while-loop dispatches the lambda on other threads. The fields are not final and are reassigned each time run executes. That is fine as long as one flow instance serves one run, which is probably how the flow chain is built. One small change in timing: the owner and actions are now read once at the start of the flow, not at the moment each rule is handled. For a single template application that should not matter.

A test should apply a template with several metric and event rules to a group that has actions and an owner. It should check that every created alarm and subscription carries that owner and the parsed actions. It should also check that the owner lookup happens once per run, not once per rule. A second case should cover a group with no actions and confirm the messages get null actions.